The chat footer's tap handlers are hard to read because the class is built on short, unclear base types and returns an untyped Object. Its sign-out path also goes through the old auth manager. The handlers should read as ordinary typed no-argument callbacks returning Unit, and sign-out should go through the drive SDK config, with support taps behaving as before.

ChatFooterAction is one class with two static instances, supportAction (action 0) and exitAction (action 1). It extends `l`, implements `a`, and its invoke returns Object, with `o.a` as the return value. For action 1 it calls AuthManager.Companion.logout with AuthManager.current, false and 1. For action 0 it opens the support menu through ChatScreenFactory when there is a current activity, and does nothing when there is none. Any other action value throws null. The names `l`, `a` and `o` tell a reader nothing, and they are the same pattern I am clearing out of FaqLinkAction and the other handlers.

I am making the class extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. I am moving logout to DriveSdkConfig.Companion.logout$default, keeping the same false and 1 arguments. I still need to check that this entry point signs out the same way the AuthManager call with the current manager did, and that no caller depends on the Object return type. The branch structure, the throw, and the null-activity guard stay as they are. A test should pin down that exitAction triggers logout exactly once and returns Unit, and that supportAction with no current activity neither throws nor opens anything.